The user-info edit screen's logout only clears the local Parameter fields, so the fuyao UserManager still holds the old account after signing out. Saving a new nickname doesn't update that account either, so other screens show stale or signed-in state. Both should stay in sync.

Today ActivityUserInfoEdit handles logout by resetting Parameter values such as hangye, sheng and shi, then starting ActivityLogin. It never touches UserManager. On save it writes the chosen hangye, sheng and shi ids back into Parameter and calls exit(). Newer screens probably read the account from UserManager.getManager().getUserInfo(), and the tests for the profile and settings screens expect null after logout. That means a stale user object survives here, along with the old name after a rename.

I'll keep the Parameter writes as they are and add the matching UserManager calls next to them. On logout I call deleteUserInfo() alongside the Parameter resets. On a successful save I call rename(mUserName) just before exit(). Doing it at these two points avoids hunting down every reader. A test should check that logout from this screen leaves getUserInfo() null, and that after a save the stored user info carries the new name.